The parent and teacher tests each walk through the change-password flow on their own: open the settings screen, tap the change-password row, launch the screen that gets started, type the old and new passwords, and save. The two copies have already drifted apart. The teacher test checks that the started screen is the right activity, and the parent test does not. The base test class also keeps its own list of day names for "today". I want one shared flow that both roles use, with the same checks, and one source of day names.

Right now `ParentTest` has a private `changePassword` that clicks the settings row and launches `ChangePasswordOrangTuaActivity` straight from `nextStarted()`, without checking which activity that intent targets. `TeacherTest` inlines the same steps and does assert `intent.component?.className` against `ChangePasswordGuruActivity`. It also types into the `_orang_tua` field ids, so the teacher screen probably reuses the parent layout and likely extends the parent activity. That overlap is the reason for a single helper in `AppTest`. It takes the settings activity class, the row id, the expected screen class and the two passwords. It asserts that the started intent names the screen, fills both fields, clicks save and returns the typed activity. I bound the type parameter to `ChangePasswordOrangTuaActivity` because the field ids belong to that layout. If the guru activity doesn't actually subclass it, the bound has to be checked and revisited.

`ParentTest` keeps a thin private wrapper with its own settings class and row, so its existing call sites stay as they are. It now also gets the intent assertion it was missing. `TeacherTest` calls the helper directly and keeps its own follow-up: waiting for the "password has been changed" text, passing time, and checking `isFinishing`. Both files drop their now-unused `EditText` import, and `AppTest` gains the import for the parent activity.

While I'm in `AppTest`, I'll have `today` index into `SchoolBackend.days` instead of its own Sunday-first list. That way the test and the stub backend can't disagree on spelling or order. I still need to confirm that the list exists there, is Sunday-first, and is public, because the `DAY_OF_WEEK - 1` indexing depends on that order. The existing password tests for both roles should keep passing, and the parent one now also fails if settings starts the wrong screen.